SessionInfo round-trips its context through a binder, but today the conversion runs in the wrong direction on both sides. Reading from a parcel and writing to one gives back the wrong kind of object instead of a usable Context. A session's context should survive parceling intact.

Right now the constructor takes the IBinder from the parcel and turns it into a stub interface with WrappedObject.StubFactory.asInterface. It then calls ObjectWrapper.wrap on that stub and casts the result to Context. So the field holds a wrapper, not the underlying Context. On the write side, writeToParcel calls ObjectWrapper.unwrap on the context and casts the result to IBinder. That hands a raw Context, not a binder, to ParcelWriter.writeBinder. Both directions are inverted, so probably either the cast fails or a meaningless object crosses the boundary.

The fix is to reverse the two calls. Reading does asInterface then unwrap to recover the Context. Writing wraps the context and takes asBinder() from the wrapper, so the parcel carries a real binder. I keep field ids 1–6 and the order unchanged, so the wire layout stays the same. A null context is an edge case: I still need to check what wrap and unwrap do with null. A test should write a SessionInfo to a Parcel, read it back, and assert the context is the same object.